Several book store tests open screens by building an intent straight at the activity and packing a hand-made bundle under the route path. Examples are the category list, the search screen, the detail screen and the reader. Because of this they don't exercise the way a user actually reaches those screens, and a broken button, grid item or extra key would go unnoticed. The tests should instead reach each screen the way the app does: from the home tab's "免费小说" tool, through the store's buttons and lists. Then they verify real navigation and the real extras callers pass.

Today the store test has a private openStore that clears HomeFragment.fragment, opens the home tab, taps the sixth entry of its m_GridView, asserts that the started intent targets BookMainActivity, and launches it. Other tests skip this path. categoryBooksByTab calls the shared open helper with BookListActivity and a bundle holding TYPERID "3" and TYPERNAME "古代言情". searchByHotWordTypedKeywordAndHistory opens BookSearchActivity with no bundle at all. The open helper builds the intent itself and puts the bundle under the route string, on the assumption that this is what MyArouterUntil does. So these tests depend on our guess about the routing format rather than on the app's own callers.

My fix is to start every screen from the store home. openStore moves up into the shared BookScreen base so detail, reader and shelf tests can use it too. It is split into openStore, which resets HomeFragment and opens the tab, and storeFrom(main), which does the grid tap and launch. The split lets a test that signs out first reuse the same walk. The bundle-building open helper goes away, which forces every caller onto real navigation.

In this test I add a private classes() helper. It opens the store, taps book_class_LinearLayout, and launches whatever the store started. categoriesOpenTheBooksOfACategory already walks this path inline, so it just calls the helper. categoryBooksByTab then walks from the categories to the list. It taps row 1 of left_menu_ListView, which is the second of "男生", "女生". It then clicks item 0 of the right grid, launches the started intent, and checks that the list title is "古代言情" with three tabs. The earlier test already asserts that the extras from this walk carry TYPERNAME "古代言情", so the title check confirms we land on the same category the old hand-built bundle used. Search opens from the store's title_right button. That relies on title_right being the search entry; I'm confident because the store layout probably wires it that way, but I should check it still launches BookSearchActivity.

I considered an alternative: keep the open helper but have it call MyArouterUntil.start. That would still pass a bundle we wrote by hand, so it would not test the buttons. I keep it for one case only. A detail screen with an empty book id can't be reached from the UI, since callers skip books without an id, so the detail test starts that route through MyArouterUntil from the store.

There are edge cases. tapItem and rightGrid return views inflated from the adapter, so the right grid reflects whichever left row is selected. That means the left tap has to come before reading the grid. Each walk launches several activities, and HomeFragment.fragment is static, so resetting it in openStore keeps tests independent of one another. The imports for BookSearchActivity and HomeFragment leave this file. In the other files, the reader and detail tests drop their direct intents and reach screens through detail(store, title) and the detail's read or catalogue controls.

The tests should pin three things. The tool grid's sixth entry starts BookMainActivity. The category button, left and right selection, and search button each start a screen that shows the expected data. The list screen's title comes from the extras that the categories screen actually sent.